When the system recreates the scenic spot screen, its sales records tab loses track of which spot it belongs to. It then asks for the wrong spot's records, with an id of 0. After recreation the tab should keep asking for the records of the same spot the user opened.

TransactionrecordFragment gets the spot id through its int constructor and stores it in a field. When the system recreates the fragment, it uses the empty constructor, so the field stays 0. The class comment already admits this. Later requests, probably the TripOrderDetail call, then go out for spot 0. The fix is to put the id into the fragment's arguments Bundle in the int constructor. The system keeps that Bundle across recreation. The fragment then reads the id back in onActivityCreated, before anything uses it. I am keeping the int constructor and @SuppressLint("ValidFragment") so callers don't change. A static factory would be cleaner, but it isn't needed to fix the bug. The class comment needs rewording to say the id now survives.

One edge case: getArguments() returns null if something still creates the fragment through the empty constructor without arguments. The callers probably all use the int constructor, but that still needs a look. The test should open a spot, switch to the records tab, and recreate the activity. It should capture the id passed to TripOrderDetail and assert it equals the id extra in the activity's intent.